The banner widget binding class still reaches the data-binding base class through short, unclear helper names (i and m) and a constructor argument order that does not follow the readable base API used elsewhere. Its bind, inflate and constructor calls should go through the descriptively named base members with their expected argument order. This keeps it consistent with the other generated bindings being brought into line, so the layouts keep inflating and binding correctly.

Right now ItemWidgetBannerBinding hands the view, the field-count int and the component object to the superclass constructor in that order. Its bind(View, Object) calls ViewDataBinding.i(view, R.layout.item_widget_banner, obj). Both inflate overloads call ViewDataBinding.m with the inflater, the parent, the attach flag, the layout id and the object. Those names say nothing about what they do, and the sibling bindings (snackbar content, recommend bottom flow, VIP card, single button, no-network state) are moving to the readable base members at the same time. If this class stays on the old forms it probably stops compiling against the base class once the other files switch.

The mapping is mechanical, but the argument order changes, and that is where mistakes can slip in. The constructor becomes super(obj, view, i), with the component first. bind becomes ViewDataBinding.bind(obj, view, layoutId). Both inflate overloads become inflateInternal(inflater, layoutId, parent, attach, obj), so the layout id now comes before the parent. The no-parent overload keeps passing null and false. I keep R.layout.item_widget_banner in every call and do not switch to a literal id, because the cast to ItemWidgetBannerBinding throws if a different layout's binding comes back. Every overload has to name the same layout.

Any other binding classes still calling i or m need the same treatment, and the base class must really expose bind, inflateInternal and the (Object, View, int) constructor. I still need to check that. A test should inflate the banner with and without a parent and bind an already inflated view, then assert that an ItemWidgetBannerBinding comes back, its root is the view, and the attach flag is honoured.